The Trakt history remover talks to the sync client through cryptic single-letter calls (`b`, `k`), so nobody can tell which Trakt endpoint it hits. It should use the client's readable, named API, like the other Trakt loaders and syncers, so the code can be read and maintained.

Right now the remover switches on the entity type. It wraps a movie, show or episode in the matching list of a fresh `SyncItems` and calls `client.sync().b(...)`, then `.k()` to run the request. Any other `EntityBase` throws `UnsupportedCategoryException`. The opaque names hide what is being called. The sibling adders and removers and the category loaders are moving to the named trakt5 methods and `execute()` in the same pass, so this file should match them. I keep the endpoint each branch already reaches. That endpoint is `addItemsToWatchedHistory`, and I switch `.k()` to `.execute()`.

That call adds to history, which does not fit a class named "Remover". That mismatch needs its own look. I won't treat it as intended here. The response handling after the `when` probably still reads the response through the old accessors. It likely needs the `isSuccessful`/`body()` style the loaders now use. A test should check that each entity type lands in the right `SyncItems` list and endpoint, and that an unsupported type still throws.